Expanding scientific-notation numbers into plain decimal form gives wrong output when the mantissa is negative. For example, a negative value with a negative exponent, such as "-1.5e-3", should come out as "-0.0015", with the minus sign first. Negative values must format correctly everywhere this conversion is used.

Today the method builds a CharBuffer2 and walks every character of the mantissa. It counts digits against dotPlace to decide where the point goes, and if dotPlace is zero or below it first writes a "0." prefix with padding zeros. A leading '-' is treated like a digit. So for "-1.5e-3" the zero prefix lands before the sign, and the sign also throws off the digit count used to place the point. I'll handle the sign up front: if the mantissa is non-empty and starts with '-', append it to the buffer first. I'll also start the digit loop at index 1 and decrement dotPlace, since it is apparently computed from positions that include the sign. That is simpler than teaching the loop to skip the minus as a special case.

Edge cases are a negative value whose point moves left past every digit, a negative value whose point stays inside the digits, and an empty mantissa, which the length check guards. I should also check how dotPlace is derived above this block to be sure the decrement matches. Tests should pin "-1.5e-3" to "-0.0015", a negative positive-exponent case, and unchanged results for positive input.